The VersionHolder class is hard to read and review. Its locals and parameters carry placeholder names such as str, str2, i, z, obj, type2, sb2, e3 and jSONObject4. Raw numbers stand in for Android constants, so toasts pass 0 or 1 and setVisibility passes 8 or 0, which the comments have to explain. Some names are misleading: "builder" holds an ArrayPool, and "drawableId" holds a string resource id. Rename these to say what they hold and use the named constants, with no change in behaviour, so that later maintenance and debugging are less error-prone.

VersionHolder is a switch-on-mode class that holds a single Object target. It implements ModelLoaderFactory, Encoder and several other interfaces. Most methods cast target and act on it. The behaviour is fine. The trouble is the naming. The preference helpers take str, z and i. putIntPref takes the value before the key, and only the Javadoc says so. showOtpError takes an int i and a String str, with nothing to say they are a time left and a message. createTabView stores string resource ids in a variable called drawableId. encode calls its ArrayPool "builder". The catch blocks number their exceptions e, e2, e3, and the StringBuilders are sb through sb4.

The numeric constants matter more than the names. Toast.makeText(..., 0) and (..., 1) depend on the reader knowing that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. setVisibility(8) and setVisibility(0) need comments that translate them to GONE and VISIBLE. With the real constants, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, the code documents itself. The comments that only translate numbers can go. Comments that explain behaviour stay, for example the one saying that visibility is set before JSON parsing. The values are identical, so the compiled behaviour does not change.

Scoping is one place to be careful. In the constructor-invoking default branch, each catch clause has its own scope. All three can therefore bind the exception as e, and the first two can each declare a local named failure without a clash. The switch cases work differently, because they share a single block scope. Each JSONObject local sits inside its own try block, so calling several of them carousel is legal. In the EnumMap branch, the inner sb lives inside the if block, so the outer builder can be named message. The mode-26 local was called setupListener, and the default branch had setupListener2. I rename the first to configListener, which matches its type ConfigUpdateListener. That frees setupListener for the CarouselSetupListener in the default branch, which avoids a duplicate declaration in the shared switch scope. I also check that View is imported, since createTabView already uses it as a type.

Another approach would restructure things, for instance by pulling the repeated ((ActivateAccountFragment) configListener.target) cast into a local, or by changing putIntPref to key-then-value. I leave both alone. Reordering the parameters would change the public signature and every call site. Adding locals widens the scope of this work beyond renaming. The goal is a pure readability pass. The parameter order stays, and its Javadoc keeps warning about it. The odd log tags "ZeABout" and "ZeCarousel" stay as they are, because they may be grepped in logs.

The same renaming runs through neighbouring classes. NotificationParams gets target, kind, key, longKey, timings and durations. LibraryVersion and LibraryVersions drop the misleading liveSessionLibVersion name. Parameter renames on interface overrides such as createTabView and encode need no change at call sites. Still, I look over the interfaces so the names stay consistent where that is sensible.

For testing, nothing functional should change, so the existing behaviour checks are what matter. The project must compile with no duplicate-variable errors in the shared switch scope. A unit test can pin down putIntPref(value, key) by writing and reading back through SharedPreferences.getInt. It can confirm that createTabView still throws IllegalStateException for a position outside 0–4. It can check that the encode path returns the buffer to the ArrayPool on failure. A quick manual check should confirm that the carousel hides unless the flag is exactly "true", and that toasts keep the same short and long durations.